The sort-order enum is named `SortOrder2`. That trailing "2" is unclear and suggests there is another `SortOrder` somewhere. Sort-related code in the gallery utilities, the sort dialog, and the photo, video and album screens all uses this awkward name. Its siblings are already named plainly: `SortField` and `ViewMode`. Please rename the sort-order type to plain `SortOrder` everywhere it is used. The ascending/descending choice and its behaviour must not change. Sort order is saved to preferences by constant name, so previously saved ascending or descending choices must still be read back correctly after the rename.

In this utility object, `sortMediaItems` and `sortFolderItems` take a `SortOrder2`. When the field is not RANDOM, they branch on `SortOrder2.ASCENDING` and `SortOrder2.DESCENDING` and pick an ascending or descending comparator for NAME, PATH, SIZE and the other fields. RANDOM shuffles the caller's list in place and returns that same instance. Every other choice returns a new sorted list. `parseSortOrder` turns a stored string into the enum with `valueOf` and falls back to DESCENDING on `IllegalArgumentException`. The only problem is the type's name. `SortField` and `ViewMode` already read cleanly, while `SortOrder2` carries a suffix whose purpose is unclear.

I'm making this a straight rename of the type and its references, not a typealias or a second enum. A typealias would leave two names for one concept, which is the confusion I'm trying to remove. A parallel enum would need mapping code at every boundary. Since the constants stay ASCENDING and DESCENDING, behaviour in the `when` branches is identical, and the comparator choices stay exactly as they are.

The main edge case is persistence. `SortChangeHandler` saves `sortOrder.name` under keys like "sortOrderPhotos6321", and the fragments read values back with `valueOf`. Renaming the type does not change the constant names, so stored strings still parse. Unknown values still fall back to DESCENDING in both `parseSortOrder` and the inline try/catch blocks in `VideoFragment` and `AlbumsFragment`. I need to confirm that no other `SortOrder` already exists in the package and that nothing like a Room converter or Android's own sort types would clash once the name is freed. Other users have to follow along: the `AppDialogs.showSortDialog` signature and its private helpers, the `SortChangeHandler` function type, and the fields and imports in `VideoFragment`, `AlbumsFragment` and `AlbumMediaItemActivity`. `AlbumsFragment` still mentions `ViewType` and `SortType`, and those need to move to `ViewMode` and `SortField` as part of the same cleanup. There are probably more call sites to sweep, including the enum declaration itself.

Tests should pin down that `parseSortOrder` returns ASCENDING and DESCENDING for their exact names and DESCENDING for garbage. They should check that each non-random field with each order yields the expected ordering as a new list, leaving the input untouched. They should also check that RANDOM still returns the same list instance it was given.